The state-machine setup in TSMoveTool, and in its sibling tools such as the paste, transfer and between tools, wires transitions with bare integer literals: 2, 5, 7, 8, 1, 0, 4 and Integer.MAX_VALUE. The event type, the required condition outcome and the event-code filter cannot be read without looking up what each number means. That makes the transitions hard to review, easy to get subtly wrong, and inconsistent with code that already uses named states. The transitions should read in terms of what they mean, with behaviour left exactly as it is today.

Today TSMoveTool's transition setup calls addMouseEventTransition with three trailing integers. The first is the expected condition result: 1 for true, 0 for false, 2 for don't-care. The second is the mouse event kind: 4 is release, 5 is drag, 7 is exit, 8 is enter. The third is an event-code filter, where Integer.MAX_VALUE means any. The escape key transition passes 2 the same way. The states are already named, but the rest is magic numbers. The comments around the ending transitions in the paste and transfer tools show the problem: a reader has to be told that the only difference between the FINAL_STATE and RESET_STATE release transitions is 1 versus 0.

The fix is to swap each literal for the matching named constant the tool hierarchy provides. That means ANY, TRUE and FALSE for the condition outcome; MOUSE_DRAGGED_EVENT, MOUSE_EXITED_EVENT, MOUSE_ENTERED_EVENT and MOUSE_RELEASED_EVENT for the event kind; and ANY_EVENT_CODE for Integer.MAX_VALUE. I'm not introducing enums or changing signatures. That would ripple through every tool and any subclasses, while a constant swap keeps the call shape and the values identical. The key point is exact value equivalence. I need to confirm each constant really equals the literal it replaces. TRUE and FALSE here must be the integer constants, not Boolean, so they resolve to the same overload.

The same cleanup applies to the paste, transfer and between tools. Where a tool uses the 1024 button mask, it becomes InputEvent.BUTTON1_DOWN_MASK. Where KeyStroke uses 27, it becomes KeyEvent.VK_ESCAPE, which needs the imports. A test should pin the transition table, meaning source state, target state, condition outcome, event type and code, so it matches what it was before. It should check in particular that a release with a true condition reaches FINAL_STATE, a release with a false condition reaches RESET_STATE, and escape during dragging resets.